In TreeTableModel2, several local variables and parameters have names that don't describe what they hold, which makes the aggregation and CSV-export code harder to read than it should be. A CsvWriter is called `string`, a child's value being summed is called `differ`, and the node walked up toward the root is called `part`. Anyone maintaining the export or the totals has to keep translating these names in their head. The names should say what each variable is. Behaviour, output and method signatures seen by callers must not change at all.

In the child-aggregation loops, TreeTableModel2 reads each child's value with valueForNode(child, dim). It folds that value into a running result, using Measure.sum for the two Measure loops and ColorScale.maxOf for the rating loop. The local that holds each child's value is named `differ`. That suggests a difference, but nothing is being differenced; it is just the child's value. I'll rename it to `childValue` in all three loops. The loops are otherwise parallel, so they will also read the same way.

In the selection-expansion code, a DefaultMutableTreeNode starts at `node`. It is added to `paths`, then replaced by its parent until it becomes null. Any exception from getParent is caught. The variable is called `part`, but what it holds at each step is the current ancestor, starting with the node itself. `ancestor` says that better. The loop condition, the add, and the catch all stay exactly as they are. Only the identifier changes.

The largest cluster is the CSV export: writeCsvRows, writeCsvRow and writeCsvCells. All three take or create a CsvWriter and call it `string`. That is actively misleading, because the calls are appendString, appendKeyValue, appendObject and open, and a reader can easily take `string.appendString(...)` for string building. I'll rename it to `csv` throughout. In writeCsvRow and writeCsvCells it is a private method parameter, so renaming it cannot affect any caller outside the class. In writeCsvRows it is a local created from `stream` and `this.context`.

I'm keeping the other odd-looking locals in writeCsvRow, such as `direct`, `filter`, `step`, `relative` and `group`, as they are this time. They are at least tied to their types, and touching them would widen the change without much gain. The goal is the few names that actively mislead. The neighbouring classes are getting the same kind of cleanup in the same spirit. Examples are TreeTableIo2's `domModel` becoming `column` and `resolver` becoming `section`, TreeTableModel5's `options` becoming `context`, and TreeModelSync's `par` becoming `treeNode`. There is no shared abstraction to introduce, so plain renames are the right tool. I'm not extracting a helper for the repeated "append cells then open" blocks either. That would change structure, and this task is about naming.

Edge cases are really about shadowing and collisions. `csv` must not clash with any field or other local in these methods. The names the methods already use include `stream`, `nodes`, `node`, `item`, `number`, `offset`, `column` and `content`, so `csv` is free there. I still need to check that the class has no field called `csv` that code in these methods was relying on. `childValue` and `ancestor` are new within their scopes. I have to rename every use, including the call writeCsvRow(csv, item) and each writeCsvCells(..., csv) call site. Otherwise it won't compile, or worse, it will pick up some other in-scope `string` if one exists.

There's no behaviour to test beyond what the existing tests already pin down. The useful check is that the CSV export of a tree with categories, NodePairs, SlotPairs, ReferencePairs, definitions, DependencyScopes, ScopedMembers and SlotBindings produces byte-identical output before and after. It is also worth confirming that summed Measure totals and max ColorScale values for parent rows are unchanged. If there is a snapshot-style export test, it should pass untouched. If not, adding one that covers headers and a leaf-versus-parent row is worthwhile.